When the app starts, the splash screen still opens the old home screen, both after a first-time user agrees to the consent dialog and after the delayed launch for returning users. Both paths should land on the new home screen so every user sees the current home page.

SplashActivity has two ways to leave the splash screen. On a first start it shows a consent dialog. The agree button's click handler dismisses the dialog, stores "0" under "isfirstu" via SPUtils, starts MainActivity and finishes. On later starts, a Handler posts a delayed Runnable that also starts MainActivity and finishes. The whole problem is that both intents still name MainActivity. I point both at MainNewActivity and keep the dismiss, the preference write and the finish() calls as they are. I don't pull the navigation into a shared helper or use StartActivityUtil: each path is a single intent, and a plain class swap keeps the edit small.

A test should run the first-start flow. It waits for the consent dialog, checks that the welcome text is there, clicks "同意并继续", and then asserts that "isfirstu" is "0" and that the next started activity's component is MainNewActivity. The delayed path for returning users should get the same check on its started component. MainNewActivity still needs to be declared in the manifest, which I'll confirm.